The task that posts an order to the estimate endpoint, together with its callback interface, carries a generic "resource fetch" name, even though it only ever fetches an order estimate. Readers of OrderReviewFragment, RecipientsFragment, ShippingMethodFragment, CardCountFragment and others have to open the task to learn what a "resource" is. The task, its callback interface, the callback method and the internal fetch method should be named after what they do, which is fetching an estimate. Every fragment that starts the task or receives its reply should follow. Behaviour must not change.

Today the task class is an AsyncTask over ProductOrder that returns HttpResponse<Estimate>. It posts the first order as JSON to the order estimate endpoint. It hands the response to ResourceFetchCallback.onResourceFetched along with the refresh flag it was built with, then nulls the callback so the reply is delivered at most once. Nothing about it is generic: the payload type and the result type are both fixed to the estimate flow. The name "ResourceFetch" is just misleading. In OrderReviewFragment, a field named promoLookupTask holding a ResourceFetchTask hides the fact that applying a promo code re-requests the estimate.

I am renaming rather than generalising. An option would be a typed generic fetch task, but nothing calls it with any other type. A plain rename keeps the structure and the risk small. The class becomes EstimateFetchTask, the interface becomes EstimateCallback, the callback method becomes onEstimateFetched, and the protected fetchResource becomes fetchEstimate, which doInBackground calls. The constructor signature stays as it is (a callback plus a boolean), and deliverResult keeps nulling the callback after one call. In OrderReviewFragment only the import, the implements clause, the field type, the override name and the construction in onPromoApplied change. The guard in the callback stays the same, so a result arriving after detach, when getView() or orderTotalsSource is null, is still dropped.

The same edits are needed in RecipientsFragment, ShippingMethodFragment and CardCountFragment, including comments that name onResourceFetched. Any other users, including tests and anything that subclasses the task or overrides fetchResource, probably need the same treatment, and I will search the project for the old names. Because every implementer uses @Override, the compiler will catch any override I miss. A test should check that the task delivers the response and the refresh flag exactly once to onEstimateFetched.